When a scanned controller's owner has refused access, the denied-access dialog appears, but nothing checks that its message text is fully visible. With real font metrics the message could wrap past the bottom of its view and be cut off, so users would miss part of why they were refused. The test should catch that.

Right now scanningAControllerWhoseOwnerRefusedShowsTheDeniedMessage only waits for a dialog containing activity_registration_access_denied_msg and then confirms that no page for MACH00000044 was stored. It proves the string is present in the dialog, not that every line of it is visible. Under Robolectric's default graphics mode, text measurement is not realistic, so a truncation check there would mean little. I'll switch this one test to @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout uses real fonts. I'll scope that to this test rather than the whole class, which probably keeps the other tests as they are.

The check itself takes the dialog returned by waitForDialogContaining, which I assume returns the dialog or its root view, and finds R.id.dialog_title, which I believe holds the message. It waits through Screens.waitUntil for isLaidOut, because getLayout() can be null before layout. Then it asserts that the text layout height is no more than the view height. That needs an import of GraphicsMode, and assertTrue and TextView have to be available. Renaming the test with a "Whole" suffix makes the intent clear. The database assertion stays.